The question-detail bottom menu no longer matches the current bottom dialog API, so it won't build. It needs to work again with the same behaviour: the edit entry with its green icon and colour, the delete entry with its icon in the price colour, a grey cancel label, and taps handled from the first one.

Right now QuestionDetailClickListener builds a BottomDynamicTextDialog through calls the dialog probably no longer offers under those names. It uses addItem for the two entries and a static setCancelText(dialog, text, 0, 2), whose trailing 0 and 2 are unclear. It then assigns the click handler to an onItemClickListener field. The dialog's API seems to have moved to addDrawableItem for entries with an icon and a companion setDialogText that takes an explicit text colour, with the handler on a field named listener. The related call sites are being moved to their new signatures at the same time, for example the styleTip builder call.

I keep the existing structure and only switch to the current calls. The icons, ContextCompat colours and labels stay as they are. ItemClickListener stays attached before show(), so the first tap is still caught. Since the cancel call now needs a concrete colour, I pass Color.parseColor("#656565") and import android.graphics.Color. ItemClickListener's interface type and position numbering still need a check against the renamed listener field. A test should confirm two entries in order with their icons and colours, the cancel label in #656565, and that the first tap reaches ItemClickListener.